RelationUtil now exposes the current user's avatar URL, the toolbar family service and the current home id as Kotlin properties instead of Java-style getter methods. The scene tab's pager fragment still calls the old getters, so the module no longer builds against it. The toolbar must keep behaving as before: it shows the family name when the family service asks for it and the avatar otherwise, the avatar refreshes on personal-info events, and the top "add smart" button still reports the current home id in its analytics event.

SceneViewPagerFragment reads three things from RelationUtil, each through a getter call. getUserHeadPic() supplies the avatar URL, and the fragment reads it in four places: the toolbar update observer, the initial toolbar setup, onEvent for PersonalInfoEventModel, and showFamilyIcon. getToolBarFamilyService() decides whether the toolbar shows the family name or the avatar, and the fragment also uses it to register and unregister updateToolBarObserver. getRelationId_2() fills the "homeId" field of the analytics event fired by the ivMenuAddSmart click.

RelationUtil now offers these as properties: userHeadPic, toolBarFamilyService and relationId_2. The old method-call form no longer resolves, so every call site has to switch to property access. This is probably part of moving the scene modules to Kotlin property-style APIs. I can see the same kind of switch in OptimizeManualListFragment, and SceneViewPagerFragment's own home-empty config is now read as homeEmptyResConfig by the automation list. That last one probably means the companion member of this class changes too, and I still need to check that part of the file.

The fix is a straight rename at each call site. I considered adding getter-style shims on RelationUtil so existing callers would keep compiling. That would leave two ways to read the same value, and other modules are already moving to the property form, so consistency wins. I'm also not touching the logic around these reads. The isNullOrEmpty checks, the fallback to a default avatar, and the visibility flips between draweeViewHead and navHomeName all stay exactly as they are.

Nullability is the main thing to watch. The avatar stays typed as String? at each local, so an empty or missing URL still falls through to the else branch. toolBarFamilyService has to remain nullable: the safe-call chain ending in "?: false" still shows the avatar when no family service is present, and register/unregister become no-ops in that case. If the property turned out to be non-null, the compiler would only warn, but it's worth confirming the declared type. For relationId_2 I rely on toString() producing the same text as before, which it should if the property has the same numeric type as the old getter. I'd still double-check that, because the analytics backend keys on this value.

Beyond this file, any other callers of the old getters have to move as well. The manual and automation list fragments are part of that. Anything else in the module that touches RelationUtil or SceneViewPagerFragment's companion needs a search. The automation list also switches from getRelationId() to relationId_2, and that is a value change rather than a pure rename, so it deserves its own look. Here, though, the fragment already used the _2 id, so nothing changes semantically.

For tests, the main guarantee is that the module compiles. Beyond that, a test should check the branches. With the family service reporting that the family name should show, navHomeName is visible and draweeViewHead is gone. With no service, or with it reporting false, the avatar is visible and loads userHeadPic when that is non-empty, and otherwise falls back to the default image. A personal-info event should refresh the avatar from the property. The add-smart click should emit the event with "tab_from" as "4", "position" as "topButton", and "homeId" equal to relationId_2 rendered as a string.